After a reminder choice is picked and its dialog closes, focus should return to the row that opened it. Today that focus move fires off the UI thread, and every call leaves a scheduler thread running. It should run on the main thread, still after the dialog has finished closing.

Right now focusViewDelayed in UiHelper builds a fresh single-thread ScheduledExecutorService on every call. It schedules sendFocusEvents 450 ms out and never shuts the executor down. So each dialog dismissal leaks a thread, and the focus and accessibility events reach the view from a background thread. View work is meant to happen on the UI thread. The delay itself is worth keeping, because the comment explains it gives the dialog time to finish closing.

Shutting the executor down after scheduling would only fix the leak. The work would still run off the UI thread. view.postDelayed with the same 450 fixes both, since it uses the view's own handler on the main looper. That leaves the Executors and ScheduledExecutorService imports unused, so they go. TimeUnit stays imported, probably because other code in the file uses it. The doc comment needs updating to match.

A test should pick an alert on the reminders screen and catch TYPE_VIEW_FOCUSED with an accessibility delegate on the alert row. It then idles the main looper for 450 ms and asserts that at least one event arrived and that every one came on the main looper's thread.